The XML tests check templates, variables and XPath on elements assembled by hand: a bare context, a loose text parameter, a fake screen listener, and a throwaway HTTP server inside the test. They never go through the presentation entries, real steps or the views the canvas shows. So they can pass while a text on screen stays stale. These tests should load small presentations the way the player does and assert on what the views actually display. They should also cover three cases: a template nested inside a path predicate, text lying between empty elements, and a variable change after a step's view has been released.

Today XmlTest keeps a private AppContext whose canvas it borrows from the sample app. It builds XmlData, VarElement and DynamicMenu objects directly and registers a VarElement by wrapping it in an ExecActor by hand. It checks refreshes through a home-made ScreenListener that only counts onShow and onHide calls. So "refreshes its texts" really means "a counter went up", not that a TextView re-read its template and now shows a different line. The HTTP test goes further: it starts its own HttpServer, waits on the listener's monitor for up to 5000 ms, and asserts that selectNodes returns null while loading.

The other test classes now share an Emulator that loads presentations from _V entries split at '|'. Its load builds an app on a canvas of its own, and play wraps the entries under a running par with a ref step per ID. The same Emulator provides step, view, await and a small server. I move XmlTest onto those helpers rather than keeping a parallel hand-built setup. Entries exercise the same parsing and registration the player uses. For example, the data lands in document.dataById and the menu in menuByName. A second way of wiring elements would quietly drift from that.

The variable test now plays an XmlData, a Var, a DynamicMenu whose cells use {$n}, and a Text showing "Total: {$n}". It stops step m before changing n. The Text's first line must read "Total: 20" after "(2+3)*4" and "Total: 29" after the self-referencing add. This checks that a view that was told of n and then let go does not get in the way of refreshing the live one. The test pins nothing about the menu beyond that.

For the pure XPath tests I only need a data source and some element to expand templates with. A small helper loads the shop's resource data plus any extra entries and returns the shop element. To axesAndPredicates I add a tiny document, "<d><e/>hello<i/></d>". Reading {$d:/d/text()} must give "hello", which catches text lost when it sits next to empty elements. In the absolute-path test I drop the null check on an unknown data source and keep the observable empty expansion. The malformed-XML test loads the bad source alone and queries through it.

The template test gains a nested template, {$//item[{$fruits}]/@price}. The innermost part has to resolve first. With no data loaded yet it expands to nothing. After loadViews adds the shop data, expandIndexes alone turns it into {$//item[3]/@price}, and the full expansion gives "4". After setIndex(4), the Text view on screen must show "4". That replaces the old listener count with what a user would see.

The HTTP test serves /data.xml with the text/xml type through the Emulator. It checks that the Text view starts out disposed, meaning "Loading...". It then awaits the view becoming undisposed and requires "Market". The await helper's timeout and how it drives the event thread are its own business, and I still need to look at them. Since the listener, the server code and several imports become unused, they go, and the fixture becomes a @BeforeClass that starts the emulator once.